Several Robolectric screen tests each carry their own private "user tap" helper, and the copies have drifted. Some advance the clock past the click guard first and some do not, and their comments disagree about the ignore window. Some tests also keep their own polling loops. I want one shared way to tap as a user would, so every screen test behaves the same and a fix lands in one place.

InputAnswerActivityTest has a private tap(view). It advances ShadowSystemClock by a second so the click guard doesn't swallow the tap, calls performClick, then idles the main looper for a second so a list row's 200 ms response runs. EditMaleQaActivityTest has the same body. The fill-info and complete-profile tests have a weaker version that skips the clock advance, and SignUpCompleteInfoActivityTest hand-rolls its own in next(). StandInAccounts already holds the shared test helpers, including the reset of SlowClickClock's lastClickTime and viewWithText, which these tests import. So I'm adding a public static tap there with the advance-click-idle body. Kotlin callers can import it the same way they import viewWithText.

In this file that means deleting the private helper and importing backend.StandInAccounts.tap. Duration and ShadowSystemClock are then unused here, so those imports go too. The call sites keep their names and need no edits. The other tests switch over as well and drop their own polling loops in favour of the shared await. That gives the tests that used the weaker tap the clock advance, which should only make their taps more reliable, but it is worth running them to confirm. The existing assertions on the saved answer remain the test of this change.